TextRecord can't be built with a body text, a count and a suffix, and it offers none of the small string operations that config code around it is starting to need. That means joining, formatting, truncating, wrapping, comparing and counting tokens against a record's own name, label, text, count and suffix. Callers are left to do this inline, and the results drift. I want TextRecord to take those three extra values when it is created and to answer these questions itself, with predictable results for plain inputs such as empty or whitespace-only text.

Today TextRecord carries a name, a label and an enabled flag. The new methods read all three, so they are probably declared earlier in the class. It also has a `padLine` that takes the value, then a width, then a flag, since I plan to delegate to it. Beyond `runBatch` and similar methods that push fixed data into other types, it gives callers no way to format or compare text relative to the record's own state. Nothing stores a body text, a count or a suffix either, so any operation that needs them has to be assembled by the caller.

I'll add three private fields, `text`, `count` and `suffix`. A five-argument constructor will set them together with `name` and `label`. Most of the new behaviour belongs on the record itself. `build` and `format(int, String, boolean, boolean)` prefix with `name` and can append `suffix`. `join` puts `label` between two strings. `compute` can add `count`. `matches(String, boolean)` compares against `text`. `check(int, boolean)` compares the flag with `enabled`. The rest are pure helpers with no field access, such as `combine`, `formatNumbers`, `shiftText`, `encodeText` and `checkSegment`. I keep them here rather than in a separate utility so that callers holding a TextRecord have one place to go.

Where a name already exists, I add overloads rather than new names. `check`, `combine`, `format` and `matches` each get two forms that differ in parameter types, so the compiler can tell them apart. The new `padLine(String, boolean, int)` simply reorders its arguments and calls the existing overload, so padding stays defined in one place. Likewise `wrapSegment` calls `wrap` with quoting turned off and then adds brackets, so truncation is written once.

The edge cases are mostly in how values are shaped. `parse` trims first and returns 0 for an empty or whitespace-only string. A naive split would count one token for an empty string. Otherwise it splits on runs of whitespace. `render` and `wrap` cut only when the length is strictly greater than the width, so a value of exactly that width passes through unchanged. `check(boolean, ...)` chains `equals` through the second argument in both its all-match and any-match modes. `matchTexts` can compare its two pairs case-insensitively before combining them. The existing constructor or constructors probably leave `text`, `count` and `suffix` at their defaults. On such a record, `build` or `format` with the suffix enabled would append the string "null", and that needs a look.

I don't expect this class's existing methods to change. Whatever callers are meant to use these helpers still need to be checked, especially the config classes that now route through new types, to confirm they construct TextRecord with the five-argument form when they rely on text, count or suffix.

Tests should fix the exact output strings. One case is `build` with and without the name prefix and the suffix. Another is `encode` with wrapping and upper-casing. Another is `format(boolean, ...)` producing the bracketed width-and-precision form, and `formatLine` with and without numbering. For `parse`, cover padded multi-word input, a single word and blank input. Truncation in `render` and `wrap` should be checked at exactly the width and one past it, and `wrapSegment` should give brackets around unquoted, truncated text. `combine(int, int)` should equal first times 31 plus second. `compute` should add the concatenated length and the count only when their flags are set. `check(int, boolean)` should be true only when the flag equals `enabled` and the code is positive.